MoonShineScene and several sibling effect classes declare locals with the type `Random$Default`, which Java cannot resolve as written. That breaks compilation of the effects package. The goal is for these classes to name the Kotlin random companion type correctly so they build.

In MoonShineScene's update logic, `mathRandom` and `waveRandom` are declared as `Random$Default` and assigned from `GameMath.INSTANCE` and `WaveMath.RANDOM`. The `$` form is the JVM binary name of the nested class. Java source has to refer to it as `Random.Default`. The file already imports `kotlin.random.Random.Default`, but the declarations don't use that simple name, so the type doesn't resolve. RainEffect, FireworkEffect, GlareParticlesEffect, SunGlareEffect, LightningEffect, FallingStarParticle, RainGroundEffect, RainbowEffect and LightSceneObject have the same declarations.

I'll import `kotlin.random.Random` and write `Random.Default` everywhere, matching the other files. I could instead use the bare `Default` from the existing import, but `Random.Default` reads more clearly and stays consistent across the package. I'll leave the old import in place, even though it's probably unused now. Local variable names such as `random$Default` are legal Java identifiers, so they stay. Whether `GameMath.INSTANCE` is actually assignable to `Random.Default` still needs a look. The test is simply that the package compiles, with the wave and alpha math unchanged.